The launcher's config requests, and the other network calls across the app, are written against short, unclear identifiers: `p.r`, `request.u`, `.b(...)`, `.g(h_2.c(this))`, a cast to `f_2`, and observers whose callbacks are named `f`, `g` and `b`. No one can tell from reading them what HTTP method is used, how the call is tied to the screen's lifecycle, or which callback handles errors. These calls should be written against the named public APIs of the HTTP, lifecycle and RxJava libraries the project uses. The endpoints, parameters and response handling must stay exactly as they are.

Right now `loadAdConfig` and `loadAppConfig` each build a request with `p.r("api/queryConfigByKey")` and add a `key` parameter through `request.u`. `loadAdConfig` uses `AppConfig.getConfigKey()` for that key, and `loadAppConfig` uses the package string. Each then maps the response to `AdConfigModel` with `.b(...)`, binds it to the activity through `.g(h_2.c(this))`, casts the result to `f_2`, and subscribes with `.d(...)` using an anonymous subclass of `a`. That subclass overrides `f(Throwable)` to run the retry logic that checks `retryCount > 2`, `g(AdConfigModel)` to run the code switch, and `b()` as an empty completion. The logic is sound. The problem is that none of these names says what it does, and the cast exists only because the chain's declared type is unclear.

I will rewrite each chain using the libraries' own names. `RxHttp.postForm` creates the request; `p.r` is probably a form post, since the parameters are added as key/value pairs. `add` attaches the parameters, `asClass` parses the response, and `.as(RxLife.asOnMain(this))` ties the subscription to the activity and probably delivers results on the main thread, as `h_2.c` did. The subscriber becomes a `DefaultObserver` with `onError`, `onNext` and `onComplete`. Once `as` returns the lifecycle-bound observable directly, the `f_2` cast is no longer needed. The imports change to match.

The code suggests two other routes. One is to keep the short names and only add comments. That leaves the readability problem unsolved and keeps the code tied to unclear types. The other is to switch to the two-lambda `subscribe(onNext, onError)` form that the fragment-style calls elsewhere use. Here I prefer `DefaultObserver`, because the handler bodies are long and contain the retry branching and the response-code switch. Converting them to lambdas would mean reshaping that logic. Keeping the observer lets the method bodies of `onError` and `onNext` stay as they are, including the comments about `closeAd` and the `retryCount` threshold.

For edge cases, I need to make sure each callback lands in the right place. The old `f` handled the throwable, so it becomes `onError`. The old `g` took the model, so it becomes `onNext`. The old `b` took no arguments, so it becomes `onComplete`. Swapping any of these would silently break the retry path. The same conversion has to happen in the other callers. `PrivacyActivity` has two policy requests that use the `umengid` and `channelId` parameters. `ModeFragment` loads the template list. `ModeDetailsActivity` is Kotlin, so `as` must be written in backticks there, and its `.c(saveFileName)` becomes `asDownload`. The `FileDownloader` download changes the same way. Any remaining references to these short names elsewhere in the project still need a search.

A test should confirm three things. First, `loadAdConfig` posts to `api/queryConfigByKey` with the configured key, and `loadAppConfig` posts there with the package-name key. Second, a failed response goes through `onError` and triggers a retry until `retryCount` passes 2, after which the flow moves on. Third, a code-200 response reaches `onNext`. Beyond that, the project has to compile against the RxHttp and RxLife releases, and the subscription should be disposed when the activity is destroyed.